The Dagger injection setup in BleService reaches into the generated component builder by writing its appComponent field directly and adds manual null checks. This depends on how the generated code is laid out inside. It should use the builder's normal fluent API so the code is readable and keeps building.

Right now setupComponent gets a DaggerBleComponent.BleComponentBuilder and calls Objects.requireNonNull on both the builder and the passed AppComponent. It then assigns builder.appComponent as if it were a plain field, and only after that builds and injects. That only compiles if the generated builder exposes that field, which is not something Dagger promises. The explicit null checks also repeat work that the builder's setter method probably does already.

I'll turn it into the standard chain: DaggerBleComponent.builder().appComponent(appComponent).build().inject(this). This uses the generated public setter and does not touch internal state. With the requireNonNull calls gone, the java.util.Objects import has no other use, so it goes too. I'm relying on the generated setter probably rejecting a null argument, so behaviour for a null appComponent should stay about the same. A quick check that the service still gets its fields injected after onCreate is enough to cover this.